Padding values across the player UI are typed inconsistently. Some code already builds and passes PaddingValues2, and other code declares the older Padding type. StartScreenContent's navigator field and its constructor still take Padding. They need to accept the same padding values type that the rest of the UI now uses, so one padding object can flow through every screen without mismatches.

StartScreenContent stores a `navigator` field typed as `Padding` and takes it through its long constructor next to `subtitleState`. Elsewhere the codebase is moving to `PaddingValues2`. `getDefaultPadding` already works with a local `PaddingValues2`, and shared constants such as `DEFAULT_PADDING` and `contentPadding` are being retyped to it. Any caller that hands StartScreenContent one of those values would then hit a type mismatch. The cleanest fix is to retype both the field and the constructor parameter to `PaddingValues2`. Casting at the call site, or keeping an adapter from `Padding`, would leave two padding types in circulation.

Nothing in how the field is used should need to change beyond the type, because `PaddingValues` instances already seem to be assignable to `PaddingValues2`. Still, I need to check every place that constructs StartScreenContent and every read of `navigator`, since the field is public. The same retype goes into sibling classes like NowPlayingContent2 and the lambda dispatchers that cast their arguments. A test should construct the screen with a `PaddingValues2` such as `DEFAULT_PADDING` and confirm it composes.